Cutting a long video fails once the chosen range reaches past roughly 36 minutes. The millisecond-to-microsecond arithmetic wraps around, so the export, the preview seek and the loop-back land at the wrong time. Selecting 36:00 to 40:00 of a 40-minute clip should export exactly that four-minute window, and preview should loop over it. Long recordings are common, so this matters.

In CutTimeActivity, startTime and endTime hold the selection in milliseconds and are multiplied by 1000 to get microseconds for the composition view. They are probably int. That means startTime * 1000 is evaluated in int arithmetic and overflows once it passes about 2,147,483,647 µs, which is just under 36 minutes, before the result is widened to long. The product feeds four places: setCutDurationUs in exportVideo, the seek after the selection changes, the loop check in the progress listener, and the seek in the play-completed listener.

I could change the fields to long, but that ripples into the DateUtils formatting and every other use. Making each multiplication use 1000L is smaller and fixes every spot where the microsecond value is formed. I need to catch all four places. If I miss one, preview keeps misbehaving even though export works.

The test should use a 40-minute clip, drag the start edge to 36/40 of the strip, export, and assert the temp file is 240 s long, give or take one second. To keep clip generation cheap, the TestMedia clip helper needs a frame-rate parameter so the clip can be one frame per second. The existing overload should keep its 25 fps default.